Reading the current search params from HotelDetailsSearchParamsHolder takes a function-style call. Everywhere else the holder's state reads like a property, as with `stateFlow`. Callers in the hotel details feature should read the current params the same way, as a property, so the API is consistent and more idiomatic Kotlin.

Today every consumer imports `getSearchParams` from `ru.torbetra.feed.details.hotels` and calls `searchParamsHolder.getSearchParams()`. The callers include the search form view model (for its initial state), the room list widget's refresh mapping, the rooms screen request, the share URL builder and the analytics classes. Because the import is top-level, it is probably an extension function on the holder. I'd rather expose a read-only extension property `searchParams` that returns the same current value, so call sites read `searchParamsHolder.searchParams`. This mirrors `stateFlow` and drops the Java-getter feel.

The semantics must stay the same. The property should be evaluated on every access, not cached. ShareUrlBuilder relies on reading at share time, and the refresh path in RoomListWidgetViewModel needs the latest value. Every importer has to switch to the new import. Other files that may still use the old call need a look. A test should check that the property reflects updates to the holder's state after construction.